The repository class called UserRepository2 tells readers nothing about its job, and it sits beside an unrelated UserRepository, which invites mix-ups. Judging by how it is used, it backs coin, coupon and free-item flows, the treasure screen, item exchange and the ad manager's cache. It should carry a name that reflects that wallet-like role. Every consumer should then refer to it by that name, including the generated Hilt component. Behaviour must not change: same constructor dependencies, same singleton scoping, same provider slot. The app should build and run exactly as before.

Right now the singleton component imports UserRepository2 and keeps a `userRepository2Provider` field. In the initialize block it wraps `SwitchingProvider<UserRepository2>` at id 6 in `DoubleCheck.provider`. It exposes a `userRepository2()` accessor, and in case 6 of the switching provider it builds the repository from `apiServiceProvider` and `eventRepositoryProvider`. That provider feeds several view-model constructors in the view-model switch: FreeCoinViewModel, FreeCouponViewModel, FreeItemViewModel, HomeViewModel, ItemExchangeViewModel, MainViewModel and TreasureViewModel. The need is simply the name. "UserRepository2" reads like a duplicate of UserRepository, yet the call sites use it for coins, coupons and free items.

I'm renaming the class to WalletRepository and following the rename through everything that touches it. Besides the name, I considered merging it into UserRepository. That would change constructor signatures and injection graphs, and it would risk mixing concerns, so a pure rename keeps risk low. I'm also leaving the consumer field names alone: `settingsRepository` in HomeViewModel, `switchRepository` in ItemExchangeViewModel, `couponRepository` in FreeCouponViewModel, `accountRepository` in TreasureViewModel and `adCache` in AdManager. Renaming those too would be nice, but it widens the change, and only the type is the confusing part.

In this component file I rename the field to `walletRepositoryProvider` and the accessor to `walletRepository()`. The SwitchingProvider type parameter and the case 6 constructor call change as well. Id 6 and the DoubleCheck wrapping stay, so scoping and initialization order are untouched. Every view-model case that reads the old provider moves to the new field. The argument positions stay the same, for example third in HomeViewModel and fifth in MainViewModel. The accessor has the `@Override` annotation, so some entry-point interface declares `userRepository2()`. That interface probably needs the same rename, or this won't compile. I still need to find it. AdManager's entry point declares `WalletRepository provideCache()`, and that is a different method. Somewhere the component must satisfy it, so I need to check how that is wired.

Other places need the change too. The repository class file itself gets renamed, along with its declaration and constructor. AdManager's static `adCache` field type changes, as do the imports and fields in every listed view model. MainViewModel probably needs the same edit. Any activity, fragment or worker that calls the old accessor or holds the old type also needs updating. I should search the project for the old name, including reflection strings, ProGuard/R8 keep rules and any Hilt-generated factories. Those factories will regenerate if the annotation processor runs, but any stale checked-in copies must be fixed by hand.

One edge case is serialization or persistence keyed on the class name. If anything stores the fully-qualified name, renaming it could orphan data. I doubt the repository is serialized, but that still needs a look. Another is keep rules or analytics that refer to the class by name.

For testing, a clean build is the main check. It proves the component graph resolves and no reference to the old name remains. Beyond that, a test should confirm the component returns the same WalletRepository instance on repeated calls to `walletRepository()`, which shows singleton scoping survived. It should also confirm that the view models needing it, such as FreeCoinViewModel and TreasureViewModel, get that same shared instance. A quick smoke run of the free-coin, coupon and treasure screens would catch any runtime wiring I missed.